In Solver, the two sorting helpers name their array parameter `i`. That letter normally means a loop index, so the comparisons and swaps inside the bubble-sort loops are hard to follow. In submitScore, a local `sr` holds the text of each stored record, and the name says nothing about what it is. A reader should be able to tell what these variables hold from their names alone. The methods must keep behaving exactly as they do now: same results, same in-place sorting, same return values.

Both sortDescending and sortAscending take an int[] called `i` and bubble-sort it in place with the indices `x` and `y`, then return the same array. sortAscending first replaces zeros in every slot except the last with 6000, so empty slots sort after real scores. Its doc comment covers that. With the array called `i`, expressions like `i[y]<i[y+1]` and `i.length-x-1` read as if the index and the array were mixed up. In submitScore, `sr` holds the string that readRecord(k+1) returns before it is parsed into sortScoresData[k]. I plan to rename the array parameter to `values` and `sr` to `text`. These are plain descriptive names that match the renames being made in Board and GameCanvas.

I am leaving `x`, `y`, `k` and the swap temporary `t` as they are. They are conventional loop and swap names, and the trouble only comes from a single letter standing for the array itself. I also considered replacing the hand-written bubble sorts with a library sort. I am not doing that because it would change behaviour and the platform's available APIs still need a look. This task is a naming change only.

Nothing outside these methods should need edits. The renamed names are a parameter and a local, so callers are unaffected. I have to rename every use in the loop bounds, comparisons, swaps and returns, or the code will not compile. No existing test is known to me. A useful check is that {45, 0, 60, 50} still comes out of sortAscending as {45, 50, 60, 6000}, that sortDescending still orders largest first, and that submitScore still parses the stored records into the same array.